The deserialize method in SmbUserSerializer keeps each decoded field in a local named v0 through v4. To know which value ends up in which property of SmbUserFile, a reader has to match every number back to its case index. This makes the code hard to review and easy to break, for example by assigning url where title belongs. The locals should be named after the fields they hold. Behaviour must not change. The sibling serializers have the same numbered locals and should get the same cleanup.

Right now the method opens a CompositeDecoder and loops over decodeElementIndex. It stores element 0 as an int and elements 1 to 3 as strings, in v0 through v3. Element 4 is an Object decoded through SmbUserFile.childSerializers[4]. Each case ORs its bit into mask. At the end the locals are copied into a new SmbUserFile, and userTypeMap falls back to a fresh ArrayList when bit 16 was never set. Nothing is wrong with what it does. The trouble is only that the numbered names hide the mapping.

I'll rename the locals after their targets: url, title, type and userTypeMap. The int becomes indexValue rather than index, because the loop already declares an int index for the result of decodeElementIndex. Reusing that name would clash. I'm renaming in place and not restructuring, say by writing straight into a result object inside the loop. This keeps the diff small and keeps the mask logic as it is. userTypeMap stays typed Object, since decodeSerializableElement returns Object and the cast to List at the end is still needed. The previous value must still be passed back as the last argument so that merge behaviour is unchanged.

The same renaming applies to SmbUserTypeSerializer, SmbAddSerializer and DataEmbySerializer, and probably to other serializers built the same way. In SmbUserType the order is title then url, the reverse of this file, so I need to check each case index carefully. A round-trip test should pin this down. It should decode input with all fields present and check each property, then decode input missing element 4 and check that userTypeMap is an empty list.